MainActivity still uses bare magic numbers where Android provides named constants. It calls requestWindowFeature(1), calls setFlags(1024, 1024), and compares Build.VERSION.SDK_INT against a literal 31 in several places. A reader has to already know that these mean "no title bar", "fullscreen" and Android 12 (S). This makes the activity harder to review and easy to get wrong when the version gates are touched. The code should say what it means by using the framework's named values, with behaviour unchanged. The same cleanup is happening across the app's other activities and services.

The activity sets up its window in onCreate with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The telephony code branches on API level 31 in four places. The first is the permission check before registering the callback. The second is the unregister path, where it chooses telephonyManager.listen with LISTEN_NONE or unregisterTelephonyCallback. The last two are the conditional initialisers of callStateCallback and phoneStateListener. The nearby comments already say "API 31", so the literal is the only place where that meaning is not spelled out.

The fix is a straight substitution with the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the generated checks are identical. WindowManager is already imported. Window needs a new import. I am not touching the gating logic itself. The >= and < comparisons must stay exactly as they are so the branches stay complementary: callStateCallback is non-null from S on, phoneStateListener is non-null below S, and the unregister branch picks the matching object. Only a constant holding a different value, or a flipped comparison, could break that, so this is the thing to check carefully.

Other classes have the same pattern and get the same treatment. SplashScreenActivity uses the same window setup and compares permission results against 0 instead of PackageManager.PERMISSION_GRANTED. MusicService gates its PendingIntent flags on 31 and uses hard-coded media root ids. NotificationHelper checks against 26 and uses raw extra keys. CountriesActivity calls getSystemService("input_method"). Keeping them all consistent is the point.

No new behaviour needs testing. A build and a quick run on a device below API 31 and one at API 31 or higher should confirm three things: the activity still launches fullscreen without a title, call-state changes still reach the listener or callback, and teardown does not hit a null object.